Model classes like MembershipOfferLine lean on helpers whose owners say little about what they do. Null-safe equality lives in an onboarding utility class, and boolean field formatting for toString comes from a numbered text-utils class. Nothing about either name tells the reader what to expect. Route these calls through shared, sensibly named helpers so equals and toString read clearly and use the same utilities as the other data classes.

MembershipOfferLine.equals calls OnboardingUtils.nullSafeEquals for introductoryPriceLabel. It compares offerId and priceLabel by dereferencing them directly, and it compares months, recurring, canOpen and frozen with ==. Its toString builds the text through HashUtil and TextUtils4, then hands the recurring and canOpen pair to TextUtils3.appendBooleans. The behaviour is fine. The trouble is where these helpers live: a generic null-safe equality check has no business in an onboarding class, and TextUtils3 tells the reader nothing. The same cleanup is under way in CommunityAccess, StepSetup, DetectionResult, HomeSleepCard, MessageRow and others, where OnboardingUtils.nullSafeEquals becomes Objects2.nullSafeEquals and the TextUtils3 boolean appenders move into Strings. I follow that pattern here rather than inventing something local, and I keep the semantics exactly as they are.

For this file, the equality check switches to Objects2.nullSafeEquals and the boolean pair switches to Strings.appendFlags. That is the name CommunityAccess now uses for the same call shape: builder, flag, label, flag, trailing label. I still need to check that appendFlags emits the first flag, then the separator, then the second flag, then the trailing label, in the same order as before, so the output keeps ", canOpen=" and ", frozen=" where they were. The label "id" for offerId stays. A test should compare equals for two instances whose introductoryPriceLabel is null on both sides, and for null against non-null. It should also pin the exact toString string.